The auto-renewal screen and the other recharge screens read the logged-in retailer's stored credentials under different preference key names. The renewal request should sign with the same stored user ID, mobile and TPIN values that every other screen uses, so a logged-in user's renewals go through.

Right now `submitRenewal` builds its signature with `digest` from values fetched under `retailerIdKey`, `passwordKey` and `pinKey`, then the SMC number, mobile number and amount. Apart from BalanceTransfer, which uses the same three names, the sibling screens use yet other names for the same slots: `PREF_RESELLER_ID`, `RETAILER_ID`, `KEY_USER_ID`, `API_KEY`, `PREF_SESSION_TOKEN` and so on. Whatever the login flow actually writes, most of these keys probably read back empty, so the signatures disagree from screen to screen. I could keep the old names as aliases, but that keeps the confusion alive. Instead I'll point every screen at one shared set: `USER_ID_KEY`, `MOBILE_KEY`, `TPIN_KEY`, plus `NAME_KEY` for the greeting.

The argument positions of `digest` must stay exactly as they are. Only the second and third values change meaning, from password and pin to mobile and TPIN. Autorecharge, BalanceTransfer, CustomerBalanceCheck, DPOActivity, Topup, Addons and ALaCarte all move together. The constant definitions and the code that writes the preferences at login still need a look, to confirm they use these keys. A test should store a known user ID, mobile and TPIN, then check that the renewal digest receives those values, in that order, ahead of the SMC, mobile and amount.